The country search screen starts a search as soon as the query text changes, with no pause, so fast typing launches a search for every keystroke. The search should wait briefly (about 300 ms) after a change before it runs. The results should still reach the screen as a plain list, and errors should still go to the presenter.

Right now `SearchTextWatcher` wraps `BackgroundTask(3, presenter, query)` in a `DeferredSingle` with a value of 0. It then calls `.withTimeUnit(TimeUnit.MILLISECONDS)`, which only sets the unit and adds no real delay. The whole thing runs on `Schedulers.defaultScheduler()` through `SingleSubscribeOn`. So each text change searches straight away. I'll add `.delaySubscription(300, TimeUnit.MILLISECONDS)` to the chain. That way the background search starts only after the pause, instead of my trying to work out what the bare 0 argument of `DeferredSingle` means. I still need to check whether the previous disposable is disposed on each new keystroke. If it isn't, the delay only postpones work and doesn't cut it down.

While I'm here, I'll make the success callback copy the `MutableList<ShippingCountry>` with Kotlin's `toList()` rather than `ListConversions.toList`. Then the `lists.ListConversions` import can go. The error path through `BaseExceptionPresenter.handleError` stays the same. A test on a controllable scheduler should check two things. First, no search starts before 300 ms have passed. Second, the results then reach `SearchCountryScreen.updateCountries` as a separate list.